When an arrow carrying a saved stack is written to NBT, it overwrites the entity's own data. The arrow's "id" gets replaced by the item's id, which likely breaks how the arrow saves and reloads. The arrow's stored stack needs to round-trip without clobbering the entity's keys.

Right now writeCustomDataToNbt calls method_7953 straight on the entity compound. That writes the stack's fields, including its own "id", into the same tag vanilla just filled. So the entity's "id" is replaced by the item id. readCustomDataFromNbt mirrors this by calling class_1799.method_7915 on the whole entity compound. The two agree with each other, but they corrupt the entity's data. I'll nest the stack under its own key, "notenoughenchantments_arrow". On write I serialize into a fresh class_2487 and store it with method_10566. On read I fetch that key with method_10562. Prefixing or renaming individual fields would be more fragile than one sub-compound.

The empty-stack guard stays. If nothing was saved, method_10562 probably returns an empty compound, which should read back as an empty stack, so old or plain arrows load cleanly. The round-trip test should first seed "id" as "minecraft:arrow". It should then check that this "id" survives the write, and that the reloaded arrow still has the tipped stack.